Saving a document to XML is becoming something every design element must do, but the view's reference frame (the two axis arrows) has no way to write itself out. It needs an XML form like the other elements, so that code asking any element to save does not break or need a special case for the frame.

Repere2DDesign extends AbstractElementDesign<Point2D> and today knows how to draw itself and translate to a new center. Elements such as points, segments, arcs and hatchings are all getting a save(Document) that returns an Element, so the frame probably needs one too before the build is complete. The frame is different, though. It belongs to a view and not to a document. No document holds it, and no loader reads it back. So I only give it a save and no static load, and I say this in the Javadoc so nobody goes looking for the matching reader.

The simplest faithful form is the one Point2DDesign uses. I create a "repere" element and write the center through LoaderXmlUtils.savePoint with an empty prefix, so the attributes match a plain point. I do not write a line style, because the frame has no AbstractDefLine of its own to record. It also needs no createElement helper from the line-design family. A test should check that save yields a "repere" element whose point attributes round-trip through LoaderXmlUtils.loadPoint with an empty prefix to the frame's center, including after a translation.